Recommended-club rows do not size their picture. The image width the adapter uses is never set, so a picture does not span the row, and its height does not follow the picture's own width-to-height ratio. Each recommended club's picture should fill the row's width, keep its aspect ratio, and still open the club when tapped.

RecommendClubAdapter has an imageWidth field that nothing in the class assigns. setView probably uses it to size image rows, so every row gets whatever the field holds by default. The constructor also passes null to BaseDyeAdapter, which leaves the adapter with no Context. That means I have nothing to measure the screen with. The cause is simple: no width is ever computed.

I'll make the constructor take a Context and pass it to super. There I'll compute imageWidth once as the screen width from ScreenUtil minus 16dp from DipUtil, which covers the row's 8dp padding on each side. I'll update the field's comment to say this. Doing it once in the constructor is better than measuring each view in setView, because the width is the same for every row.

Callers that build the adapter will need to pass a Context, and that still needs checking. A test should build the adapter through its Context constructor and add a club with a 300×288 picture. It should then confirm the image's layout width is positive, its height is that width times 0.96, and tapping it starts an intent with clubId "3001".